The networking layer wraps its callbacks in its own listener interfaces, `Listeners.SuccessListener` and `Listeners.ErrorListener`, with `onSuccess` and `onError` methods. Logging goes through `Logger2`. Everywhere else, the request classes are moving to Volley's standard `Response.Listener` and `Response.ErrorListener`, and logging is moving to `LogUtil`. `HttpUtil.postJson` should take Volley's listener types directly so callers can pass the same listeners they use for other requests. Its logging should go through the shared logging utility. Request behaviour and the order in which callbacks fire must not change.

Today `HttpUtil.postJson` takes a `Listeners.SuccessListener<JSONObject>` and a `Listeners.ErrorListener`. It runs an OkHttp-style `Call`. Every outcome is marshalled to the main thread through `HandlerUtils.runOnMainThread`:
- a failure callback calls `logError` and then `errorListener.onError` with a new `VolleyError` built from the exception message;
- a parsed success calls `logSuccess` and then `successListener.onSuccess` with a sub-object of `retJson`;
- a server-side error code calls `logSuccess` and then `onError(error)`;
- a parse exception prints its stack trace when logging is on, then calls `logError` and `onError` with a `ParseError`.

The two log printers, `printRequestLog` and `printErrorLog`, are gated on `Logger2.isEnabled()` and call `Logger2.verbose`.

The neighbouring request classes, `JsonApiRequest2` and `ProtoRequest`, are switching their error fields to `Response.ErrorListener` and calling `onErrorResponse`. `PositionConfigManager` now builds `Response.Listener` and `Response.ErrorListener` lambdas. If `postJson` keeps the custom interfaces, callers end up juggling two parallel listener hierarchies with identical shapes. That is the need: one callback vocabulary across the network code.

I could add an adapter that wraps a Volley listener into the custom one. That keeps two types alive for no benefit, since the custom ones add nothing over Volley's. Changing the parameter types directly is simpler.

I write the parameters with fully qualified names, `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. This file already refers to an unqualified `Request`, which from `call.request()` is the OkHttp request type, so qualifying the Volley types probably avoids a name clash on `Response` too. Each call site then becomes `onResponse` or `onErrorResponse`. The arguments stay the same: the `VolleyError` from the exception message, the `ParseError`, the server `error`, and the sub-object pulled from `retJson`.

The logging swap is mechanical. `Logger2.isEnabled()` becomes `LogUtil.isLogEnabled()` and `Logger2.verbose` becomes `LogUtil.verbose`, with the same tags and messages. This applies in the catch block and in both printers.

The timing checks around each callback stay untouched. These are the `callbackElapsed > 1712480024825L` comparisons.

The code is lambda-heavy, so the risks are elsewhere. One is any other caller of `postJson` that still passes `Listeners.*` instances; those need a look across the project. If callers pass lambdas, they will retarget to the new functional interfaces on their own. If they pass named variables of the old types, they won't compile until updated.

Behaviour must stay equivalent in a few places. Null listeners were never guarded here, and still aren't. On a server error path, `logSuccess` still runs before the error callback.

Whether `Listeners` and `Logger2` can be deleted afterwards depends on other files.

Tests should pin down four cases, using a fake call or mock server:
- a successful response delivers the expected sub-object to `onResponse` exactly once on the main thread, with no error callback;
- a network failure produces a `VolleyError` carrying the exception message through `onErrorResponse`;
- a server error code reaches `onErrorResponse` with the same error object;
- malformed JSON yields a `ParseError`.

With logging disabled, no verbose output should appear.